The message-screen tests only check that the nearby-people, same-city posts and who-signed-up lists show the right names. They never check that tapping an entry goes anywhere. A regression where a row or the signer's name stops opening the profile or the post detail would go unnoticed. I want each of these three tests to also tap the first entry and confirm the app opens the right screen. For nearby users and signers that is the user's profile. For a same-city post it is the post detail, and the detail screen must receive the expected type extra.

Today the three tests in MessageScreensTest sign in, open NearbyUserActivity, CityDynamicActivity or WhoBaomingActivity, wait for the expected texts, and sometimes assert that a same-sex name is absent. That covers rendering only. None of them exercises the click handlers, even though opening a profile or a post is the main point of these lists. I'll extend each test and rename it so the name says what it now checks.

To assert navigation under Robolectric I plan to read shadowOf(activity).nextStartedActivity and compare its component class name. I'll add two small helpers. One fetches the first child of R.id.recycleview. The other returns the started activity's class name, or null. For nearby users I'll click the first row and wait until MaleActivity is started. The profile launch probably depends on something asynchronous, such as a user lookup against the test server, so I'll poll with the shared waitUntil helper instead of asserting right away. For the same-city list I expect the click to start DynamicDetailActivity synchronously. There I'll read the intent directly and also assert that Constants.TYPE is 0, which pins down the extra the detail screen relies on. If that start turns out to be async, the intent would be null and this check would fail, so it's worth confirming in the adapter.

The who-signed-up row is different. The clickable target is a ClickableSpan inside R.id.content_tv, not the row itself, so performClick on the row would prove nothing. I'll change the wait text to the full "阿杰报名了你的动态" so the sentence that holds the span has been rendered. Then I'll cast the TextView's text to Spanned and take the single ClickableSpan. Using single() also asserts there is exactly one link. I'll invoke onClick with the TextView and wait for MaleActivity to start.

Each test should pin down the target activity. For the post, it should also pin down the type extra. I'm only using the first row, which relies on the list order the test server returns. The existing waitShows calls already ensure the lists are populated before the click. The needed imports are ClickableSpan, Constants, DynamicDetailActivity, MaleActivity, waitUntil and Shadows.shadowOf.